When the user backs out of the camera or gallery without choosing a photo, the share screen still tries to handle a result. This can crash or leave a wrong picture path. A photo picked from the gallery also never shows in the preview or gets attached. Cancelling should do nothing, and a picked photo should appear and be used.

In onActivityResult the code never checks resultCode. On a cancel with a null Intent it takes the else branch, which reads imageUri. That is probably only set by takePicture, so it can be null and getPath() would throw. When an Intent comes back with a data Uri, the decoded bitmap is never assigned to mPicPath or shown in mImage. The println then prints a stale path. I'll return early unless resultCode is RESULT_OK, so cancellations touch nothing.

I'll also narrow the else to run only when imageUri is non-null, because some callers can return OK with no Intent even though takePicture never ran. In the Uri branch, once decodeFile succeeds, I'll set mPicPath from uri.getPath(), set the bitmap on mImage and make it visible. The fallback to the "data" extra stays as it is. Tests should cover a cancelled result leaving mPicPath and the preview unchanged, a gallery Uri result showing the image, and an OK result with no Intent and no imageUri not crashing.